The methods on the bridge listener interface have names that don't match what they do. setTitle saves a token, showToast clears one, showError returns init data, reload opens the QR reader, onError vibrates, and so on. Anyone implementing or reading the listener is misled. Method and parameter names should say what each page call actually does, with behaviour left unchanged.

Today most listener methods' names point to a different action than the one their implementation performs. The web interface's GarmeViaWebAppSaveToken hands the "token" string to setTitle. GarmeViaWebAppClearToken and GarmeViaWebAppGetInitData pass the "request_id" string to showToast and showError, under a parameter called message. GarmeViaWebAppCloseMiniApp calls hideProgress. The activity's onError drives the vibrator, and reload starts the QR scanner for result with request code 1003. The doc comment on evaluateScript claims it receives a file path, but by the same pattern it probably gets a request id. The fix is to rename every mismatched method and parameter after the bridge call it serves, for example saveToken, clearToken, getInitData, closeMiniApp, openQRCodeReader, vibrate and getGeodata, and to correct that comment. setLoading and onCustomEvent already read correctly, so I leave them alone.

I am not renaming the event types such as DownloadEvent or ErrorEvent, even though they are misleading too. That would spread the change much wider, so for now only the parameter names, like tabBar, show their real meaning. Because this is an interface, every implementer and caller has to change with it: the activity, the web interface call sites and the comments that mention the old names. Any other implementers or mocks still need checking. Nothing behavioural should move, so a test should confirm that each bridge entry point still reaches the matching renamed listener method with the same parsed argument.